The step history list still formats its dates through the old `DateUtil.formatDate` helper. The other adapters are moving to the project's single date-formatting entry point. The list should build against that same helper, so the old name can be retired. Day labels such as "5日" must look exactly as they do today.

Today the history row shows a day-of-month label with the pattern "d日" in both branches. In the step branch the timestamp comes from `historyResponse.dataTime`. In the other branch it comes from `Long.valueOf(historyResponse.createTime)`. Both go through `DateUtil.formatDate`. The other adapters (StepLookAdapter, DonationStepRecordAdapter, PushMessageAdapter, StepProgressAdapter, the match and comment adapters) are moving from `formatDate` to `DateUtil.format` with the same arguments. I want this adapter on the same call so the old name can go. I still need to confirm that `format` takes a long and a pattern string and gives the same output as `formatDate`.

I keep the change to a plain one-for-one swap. I leave the pattern, the argument order and the `Long.valueOf` parsing alone, so the output only changes if the two helpers differ. That parse still throws on a null or non-numeric `createTime`. Fixing it is a separate concern, and this change does not fix it. Any remaining `formatDate` callers elsewhere in the project need a search. A test should check that a known timestamp renders the expected day with "日" in both branches, and match what `formatDate` gave for the same input.